The nail applier's deferred-work callables are hard to follow. Their fields have vague names such as ec, count and set, and their doc comments describe behaviour that doesn't match what they are meant to do. SetCallable should read as clearing specific nail positions on the apply scheduler, guarded by an expected serial number. That way, maintainers can see at a glance what each scheduled step does.

Today SetCallable holds a NailVtoApplierBase named ec, an int called count and a Set called set. Its call() forwards to NailVtoApplierBase.disableFingers. The class comment says it "defers disabling fingers", and an inline note warns that the set is held by reference. None of these names conveys that the int is really a serial number the owner checks to drop stale work. Nor do they show that the set holds nail positions. The sibling callables (IndexedSkuCallable, BooleanListCallable, EffectListTask, NailMapCallable, ProcessCallable) are being reshaped the same way, each with owner and expectedSN fields. Doing the same here keeps the family consistent.

I'll rename the fields to owner, expectedSN and nailPositions. I'll also drop the needless final modifiers on the parameters and point call() at NailVtoApplierBase.clearPositions, which probably has to be added or renamed from disableFingers in the base class. Whether the old disableFingers has other callers still needs a look. The set is still passed by reference, so any caller that mutates it after scheduling behaves as before. A test should pin down that call() passes owner, expectedSN and the same nailPositions instance through unchanged.